The abstract documents DAO that InvoiceDao extends is named InvoiceRepository2. That name reads like a stray second copy of a repository, not the Room DAO base it actually is. Give it a clear name and update every caller, import and doc comment, with no change in behaviour.

DaoLambda's invoke calls the static InvoiceRepository2.deleteInvoice(database, invoice) inside InvoiceDao's transaction. It then removes the document row by id when the id is not null. The class doc comment names the same helper. The abstract class extends SettingsDao, and CDatabase_Impl hands out an InvoiceDao from getInvoiceRepository, so it is really the Room DAO base for invoices. InvoiceRoomDao says that.

I'm doing a straight rename, not introducing a new type or moving deleteInvoice, so the call paths stay exactly as they are. In this file that means the static call and the Javadoc. The rest goes with it: TransactionTask, SendGroupActionResource, the CDatabase comment, CDatabase_Impl's import, type-converter map entry and return type, and ASyncCommand's signatures and call. I also need to grep for remaining references, including strings and comments. The existing deletion tests should still pass unchanged. The null-id case, where the row is kept, should stay covered.